The presenters that chain network calls, CustomerFormPresenter among them, call the reactive operators through short, unclear names such as m, d and b, and they type the flat-mapped results as h_2 from h.a. A reader can't tell what each step does: which call flat-maps, which applies a transformer, and which attaches the lifecycle binding. We want these chains to read in the usual RxJava operator vocabulary, with the intermediate source type named the same way, so the upload-then-submit flows can be understood and maintained. Runtime behaviour has to stay exactly the same.

In CustomerFormPresenter, the multipart upload path calls model.uploadPictures6(partList). Its result goes through .m(this::joinSelectedIds), then .d(new LoadingTransformer<>(view)), then .b(g_2.a((Fragment)view)). It is cast to e_2 and subscribed with .b(ResponseConsumer, ErrorConsumer). submitShare and queryPictures follow the same pattern without the m step. From how they are used, m takes a function that returns h_2, so it is probably flatMap. d takes a transformer, so it is compose. The first b takes the autodispose-style converter from g_2.a, so it is as. I'm mapping them to flatMap, compose and as, and the return type h_2 of joinSelectedIds becomes io.reactivex.ObservableSource. That last change is what makes the method reference work as a flatMap mapper.

I'm only renaming the Observable-side calls and keeping everything else. The final .b(...) subscribe lives on the e_2 type that g_2.a produces, and that type comes from another library, so it stays as it is. The (e_2) casts stay too, along with the (Fragment) casts that the view comment relies on. joinSelectedIds keeps its raw ObservableSource return type, which mirrors the raw h_2 it replaces. I could parameterise it, as ProfilePresenter and CompanyPresenterImpl do with ObservableSource<BaseResponse> and ObservableSource<ApiResponse>, but that would mean checking what the method actually returns, and it isn't needed to keep this compiling. The non-empty-list assumption in joinSelectedIds, where the trailing "|" is removed, is left untouched.

The same rename goes across the sibling presenters, including ReportPresenterImpl, ProfilePresenter, CompanyPresenterImpl, TradePresenter and probably others, so that no h.a.h_2 import is left behind. A test should confirm that each chain still emits through LoadingTransformer, still binds to the fragment lifecycle, and that the upload flow still submits the "|"-joined URLs. For example, pictures "a" and "b" should give "a|b".